The home feed's horizontal restaurant snippet list still builds its view holder through the old BindingHolder from the mvvm recyclerview package, and it sets its list view model with setViewModel. Other adapters already use the shared ItemViewHolder from the mvvm view package. This row should use the same holder and binding convention so that all adapters share a single view-holder pattern.

Today createBindingHolder in HomeAdapter inflates ItemHorizontalRvListBinding and assigns a new ListAdapterViewModel(listener) through setViewModel. It then wraps the binding and homeSnippetList.getData() in a BindingHolder. In onBindViewHolder, the RESTAURANT_SNIPPET_LIST_VIEW_TYPE case checks for BindingHolder and pushes restaurantItems through setItem. One thing looks off: the model is set as "viewModel", yet the holder reads it back with getData(). The layout variable seems to be named data now, so I want the setter and the getter to match. My plan is to call setData instead and to construct ItemViewHolder<> from com.zomato.ui.android.mvvm.view, which SearchAdapter already constructs and the new SearchViewHolder already extends. I'll swap the import, and I'll switch the instanceof check and the cast to ItemViewHolder so that binding still reaches the holder's setItem.

I considered keeping BindingHolder and only fixing the setter. That would leave two holder types side by side, so I'd rather converge on one. I still need to check a few things across the project. First, that ItemViewHolder accepts a (binding, viewmodel) constructor through the diamond. Second, that the item_horizontal_rv_list layout declares a variable named data. Third, whether any other code still depends on BindingHolder. A test should confirm three behaviours for the restaurant snippet row: the holder created is an ItemViewHolder, getData() returns the ListAdapterViewModel, and binding with restaurantItems hands those items to it rather than silently skipping them.